When the player screen goes into the background, the elapsed-time display can be left half-done. The blink effect keeps running, the one-second progress updater stays queued, and the time label may stay hidden. Repeated updates can also stack duplicate updaters. The time display should stop cleanly and be visible and ticking once on return.

The teardown that nulls titleView and seekBar and then calls hideRefreshProgress leaves two things alone. One is blinkTimer, which probably toggles timeView's visibility and can stop with the label invisible. The other is progressUpdater, which may still be posted on timeView. Separately, every time the progress refresh sees audioService.isPlaying() and a non-null timeView it calls postDelayed(progressUpdater, 1000) with no check for one already pending. So each extra refresh adds another updater chain, and the time ticks faster than once a second.

In teardown I'll stop blinkTimer if it exists, remove progressUpdater from timeView, and force timeView back to VISIBLE so it isn't stuck blank when the screen comes back. In the refresh path I'll call removeCallbacks right before each postDelayed, which keeps a single pending updater without adding a flag. The same edit goes into every sibling Radio activity. A test should check that after teardown nothing is queued and the label is visible, and that several refreshes in a row leave only one pending updater.